Event codes are posted on the EventBus as bare numbers throughout the app. In the room-jump code these are 9025, 1000000 and 18014, and other screens use 70029, 50011, 40059 and more. Nobody can tell what a code means without hunting down its subscriber, and a typo silently sends an event no one handles. Every posted event code should be referenced by a readable name that is shared by all code that posts or handles it. The numeric values and what the app does at runtime must not change.

Right now RoomJumpHelper posts three kinds of events using raw integers. After a 200 ms delay it posts EventMessage(9025, rid) through MainHandler. When the caller is already on the matching room screen (VoiceRoomActivity3, AngelRoomActivity, AuctionRoomActivity or SingRoomActivity), it posts EventMessage(1000000, new RoomKey(mRid, type)) and keeps that screen. Otherwise it posts EventMessage(18014), finishes the current Activity and starts the entry screen. The second group of cases, which start RoomEntryActivity, RoomOwnerEntryActivity, AuctionRoomActivity and SingRoomActivity, also posts 18014. The comments only say "event 18014 is posted", which tells a reader nothing about what it means.

The real problem is that publishers and subscribers agree on meaning only through matching numbers spread across many files. WorldBroadcastManager repeats the same 1000000 switch logic for room types 1, 5, 7, 9 and 10. Payment, bank-card, QR-scan, login and chat code each use their own literals. Nothing ties a post to the case that handles it.

I'll reference named constants held on EventMessage itself. Here that means EVENT_GO_ROOM_CLEAR for 9025, EVENT_REFRESH_CHEST_ROOM for 1000000 and EVENT_ARGO_ROOM_CLOSE for 18014. The other files get the same treatment, for example EVENT_PAY_CARD, EVENT_GET_BANK, EVENT_SCAN_CODE and EVENT_READY_LOGIN. I considered private constants inside RoomJumpHelper, but that only moves the magic number, because WorldBroadcastManager and the subscribers need the same value. An enum or a dedicated event class per message would be cleaner. However, it would change the EventMessage constructor and every subscriber's switch, which is far more churn than a naming pass. Keeping ints on the shared message class means one place defines each code. Subscribers can later switch to the same names.

The key point is that every constant must equal the literal it replaces, so event delivery is unchanged. The names don't always read like the behaviour. EVENT_REFRESH_CHEST_ROOM is what tells an open room screen to switch to a new RoomKey, and the reason for that name is unclear. I'll keep the names but check the values carefully. The constants also need to be compile-time constants: static final in Java, or probably const val in a Kotlin companion. That lets Java switch statements such as LoginActivity's case 9000 use them later, and Kotlin can use them without extra annotations. I must not reorder anything while editing. In the first group the post comes before finish(). In the second group finish() comes before the post. That ordering stays as is, and so does the 200 ms delay.

The other files change at the same time: WorldBroadcastManager, RoomSpeakerHelper2, MusicActionPopup, AddBankCardActivity, AppConfigStore, UpSpeakerPopupView, FriendListFragment, AccountLevelCommands, VipChargeActivity, QrScanActivity, LoginActivity, RoomChatPresenter and UnityUserPreferDialog. EventMessage has to gain the constants. Subscriber switch statements still compare against literals, which is correct as long as the values match. Moving them over can be a follow-up, but I should still check that each name I pick matches the value those handlers expect.

A test should pin each constant to its old value, for example 9025, 1000000, 18014, 70029, 50011 and 40059. It should also pin the rest of the set, so a later edit can't quietly break a pairing. A behaviour check on RoomJumpHelper could capture the events posted on the bus. It should confirm that an already-open room screen receives a message with the expected code and a RoomKey carrying the right type. In the other case it should confirm that 18014 is posted and the Activity is finished.